The view binding classes mark their `inflate` parameters with nullability annotations from an in-project package, one of which has the unclear name `Nullable4`. Lint, the IDE and Kotlin callers probably don't recognise these. The bindings should use the standard AndroidX nullness annotations so tooling understands them.

Each binding class, including `ItemLuckRoomChestBinding`, imports `NonNull` and `Nullable4` from the `unnamed` package. It annotates its static `inflate(LayoutInflater, ViewGroup, boolean)` factory with them: `@NonNull` on the return and the inflater, `@Nullable4` on the parent. Null-analysis tools probably only recognise well-known annotations, so these markers likely carry no meaning for lint or Kotlin interop, and the name `Nullable4` gives no hint of what it is. I plan to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the parent's annotation. The simple name `NonNull` stays the same, so those usages need no edit. Semantics don't change either, since the annotations don't affect runtime.

The same swap repeats across every binding class, and there are more than the ones I'm looking at. I will search for any remaining `unnamed.Nullable4` or `unnamed.NonNull` import, because one leftover means a reference to an annotation that may no longer be imported. The module must depend on androidx.annotation, so I'll check that before going further. `BindingHolder` and `ViewUtils` keep coming from `unnamed`.

A compile of the module is the real test. Lint should now flag `parent.addView(root)` inside `if (attachToParent)` as a possible null dereference. I leave that behaviour alone here.